The header-wrapping RecyclerView adapter calls and overrides single-letter methods like a(), b(), c() and d() instead of the real RecyclerView.Adapter API. It is unreadable, and its overrides may not line up with what RecyclerView invokes. Stable-id setup, observer registration and the attach/detach/recycle forwarding should read clearly as the standard adapter methods, so the wrapped adapter reliably receives its lifecycle callbacks.

Today the constructor sets stable ids from toWrap.b(), registers the forwarding observer with wrappedAdapter.a(...), and five overrides pass straight through to the wrapped adapter: b and a with a RecyclerView, d, c and a with a holder. The names say nothing, and a(RecyclerView) and a(VH) look alike. Judging by what each call receives and how they are paired, I read them as hasStableIds, registerAdapterDataObserver, onDetachedFromRecyclerView, onAttachedToRecyclerView, onViewDetachedFromWindow, onViewAttachedToWindow and onViewRecycled. I rename both the overrides and the calls to these names. The bodies stay as they are: each one forwards the same argument, and the header still takes its own fixed id while stable ids follow the wrapped adapter. I keep delegating instead of calling super, because the wrapped adapter owns these lifecycles. The comments adapter, for example, registers header holders on the event bus when they attach and unregisters them when they detach.

The same renaming is happening in the related code: CursorAdapter, the comments adapter and the ButterKnife injectors now use real method names. This class has to match them. Otherwise its @Override annotations will point at methods that no longer exist and fail to compile. The rest of this file probably still uses short names and needs a look. A test should check that attaching, detaching and recycling a holder through the wrapper reaches the wrapped adapter's matching method. It should also check that the wrapper reports stable ids exactly when the wrapped adapter does.